On the first registration step, the country the app detects from the SIM is overwritten as soon as the country spinner first appears. The phone code and speech language jump to the first country in the list. The spinner should open on the SIM's country so the detected values stay.

The SIM lookup loops over `codes`, splits each entry, and on a match against `simCountry` stores `cd[0]` as the code and sets the Nuance language from `nCodes.get(i)`. The spinner, though, gets its adapter and listener with no selection set. On its first layout it reports a selection at the first entry, and the `onItemSelected` handler probably applies that entry's code and language on top of what the SIM lookup just set. I won't try to ignore the first callback with a flag, because that is fragile. Instead I'll record the matched index `i` in a field, `simCountryPosition`, and call `setSelection` with it right after `setAdapter` and before attaching the listener. Then the first reported selection is the SIM's own country.

With no match the field stays 0, which is today's behaviour. I still need to check two things. First, that the SIM lookup runs before the spinner is set up, or the field is still 0 when it is read. Second, that the adapter's items are in the same order as `codes` and `nCodes`, so the index points to the same country. A test should pin down that after the view is created, with a known SIM country, both the code and the Nuance language still match that country.